The video guide screen no longer compiles against the current shared code. The click tracker now lives in a different package, and the base activity's contract and status-bar helper have changed. The screen should build again and keep looping its guide video with a black status bar.

Right now ShowAcitvity imports ClickTracker from the tracking package. It also overrides onCreate, where it calls setStatusBarColor(0xff000000, false) before inflating activity_miss_show and finding the video view and close button. The sibling activities are being moved onto the same updated base. FeedbackActivity and UserHelpActivity now import tracker.ClickTracker, override initView, initData and initListener, and call setStatusBarColor2. That points to BaseActivity probably declaring those three hooks as abstract and offering setStatusBarColor2 with the same arguments. I still need to check that against BaseActivity itself.

The minimal fix is to repoint the import, add empty overrides, and switch the status-bar call. All setup stays in onCreate, the same as in the other screens, so nothing risky moves. Empty hooks are fine only if the base class doesn't rely on them doing work, and that still needs a look. ShowAcitvity has no private initView, so nothing needs renaming. A check should confirm the build, a black status bar, video playback and the close button.